The entity class's fields and methods have been renamed across the project, and other callers such as the update-mask reader already use the new names. The NPC movement routine in DisplayMode, moveNpcTowardTarget, still refers to the old member names, so it no longer lines up with the entity class and won't build. I want this routine to use the entity's current member names. Its movement behaviour must stay exactly the same: how path steps are consumed, when it teleports, the stride it picks, and how blocking animations stop movement.

moveNpcTowardTarget reads several members of the entity. It uses the remaining path step count to find the current target in pathX, pathZ and pathSpeeds. It uses a forced-step counter to choose between animIndexA and animIndexB when a sequence or a movement-blocking spot animation might stop movement. It compares a movement animation id with the idle animation, together with an index and a frame value, to fall back to a stride of 8. When it teleports it calls a method to restart the animation. Each of these goes through the entity's old names: pathLength, forcedSteps, movementAnimation, playAnimation, interactingIndex and animationFrame.

Those members have been renamed on the entity. The path count is now emoteTicks, and the update-mask reader already sets and tests emoteTicks with the same -207305481 multiplier, where it used to say idleTicks. The forced-step counter is now animTicks and the movement animation is targetYaw. The animation call is setTargetYaw, which keeps the same (int, boolean, int) shape. The index is animationSpeed, which player interaction already reads with -192823657. The frame value is idleLimit. Every read and write here has to follow, or the file stops building against the entity class.

I am renaming references only, not logic. Every constant multiplier stays next to the same field: -207305481 on the path count, -180181307 on animTicks, 271982677 on targetYaw, -192823657 on animationSpeed and -1332942937 on idleLimit. The decrement deltas -1241039673 and 1379919885 also stay as they are. A few of the new names read oddly for what they do here. emoteTicks is used as a path index, and targetYaw is passed as an animation id. I won't try to "fix" that by adding wrappers or changing the meaning in this file. That belongs with the entity class, if anywhere. For now I keep the call sites in step with whatever names the class exposes.

The risky spots are the ones where a mechanical rename could slip. One is the teleport branch. It fires when the retry flag is false and the gap on either axis is more than 1024, in either direction. That branch both decrements the path count and, only if animTicks is positive, decrements animTicks. The other is the exact-arrival check at the end, which consumes a step only when both x and z equal the target. The stride ladder depends on strict comparisons against the path count: more than 2 and more than 3 when smooth, more than 1 and more than 2 otherwise. The catch-up override applies only while more than one step remains. Those thresholds and comparison operators must come through unchanged. catchUpSteps, speed, spotAnims and sequence keep their names and need no edits.

Beyond this file, I should probably search the project for any remaining uses of pathLength, forcedSteps, movementAnimation, playAnimation, interactingIndex and animationFrame on the entity. Any that remain are further call sites that need the same treatment. I also need to confirm that setTargetYaw really does what playAnimation did and isn't a different method that happens to share the signature.

A test should pin down the behaviour, not the names. With a one-step path and a target more than 1024 units away on one axis, a non-retry call should teleport, reduce the step count by one, and decrement animTicks only if it was positive. A short move should consume the step only on exact arrival. Stride selection should give 24 and then 32 at the smooth and non-smooth thresholds above, and a blocking sequence should leave the entity in place while bumping catchUpSteps.